The SMS confirmation screen does not build or work as written. Its presenter annotation, view bindings, click handler and event posting use bare or single-letter forms that name no view id and do not match the libraries' usual calls. The code field and its layout, the reconfirm button, and the UserConfirmed announcement must be wired to the real views and the default event bus so confirmation works again.

Right now UserConfirmFragment declares its presenter with `@RequiresPresenter(a = UserConfirmPresenter.class)`. mCodeLayout and mCode carry a bare `@BindView` with no id, and onReconfirmButtonClick has a bare `@OnClick`. After the user is marked verified and saved, it posts through `EventBus.a().c(...)`. The single-letter names are unclear. A binding annotation with no id can't tie a field or handler to a view, so the fields would stay unbound and the button would do nothing. I'll switch to the ordinary forms: the presenter class as the annotation's plain value, `R.id.code_layout` and `R.id.code` for the fields, `R.id.reconfirm_button` for the handler, and `EventBus.getDefault().post(...)`. I'm not adding new behaviour or helpers, because the aim is to restore the intended wiring.

The order stays as it is: setVerified(true) and saveUser() still run before the event, so listeners see a verified, saved user. The reconfirm dialog still passes true and reuses DIALOG_TAG_SMS_CONFIRM. I still need to check that those three ids exist in this fragment's layout. The same cleanup is needed in the order list, rating list and address verification fragments, including sticky subscribe, register/unregister and the Parcels wrap/unwrap calls. A test should check three things: both views bind, a reconfirm tap shows the dialog, and UserConfirmed reaches a subscriber only after the user is persisted as verified.